The view model in app.account is called ReadingViewModel, yet it backs account-wide screens and not only reading. The name misleads anyone tracing how screens like GridLambda get their state. Rename it to AccountViewModel everywhere it is referenced so the code reads correctly.

GridLambda imports app.account.ReadingViewModel, keeps it in its public viewModel field and takes it as the first constructor argument. It stores it alongside onSelect, content and the other captured values so a restart can repeat the same ConcernScreen call. The class name is the only problem. Nothing about the behaviour is wrong, but the type says "reading" while it lives in the account package. It also flows through many restart lambdas: ThreadViewRestart, ReaderScreenInvoker, LoadContentAdapter, MultiTargetInvoker, ReadingInvoker, BookPageWrapper, TripleValueRestart.

I am doing a plain rename, not a typealias or a shim subclass. A leftover alias would keep the misleading name in use. That means updating the import, the field type and the constructor parameter here, plus every other holder, every cast such as those in LoadContentAdapter and MultiTargetInvoker, and doc comments that name the type. Some parameter names like readingViewModel in ReadingInvoker can stay. The type is what matters. The check is mostly compilation: no reference to ReadingViewModel should remain. A restart of each lambda should still pass the same instance through.